The JSplitPane property editor finds the class holding its orientation constants by looking up the class name as a string. It caches the result in a mutable static field and wraps the lookup in its own helper. This is noisy and indirect for a core Swing class that is always present. The orientation options should refer to JSplitPane directly, with the same labels and constants as before.

Today getImportantPropertyModels builds the "Vertical" and "Horizontal" IntegerLabel entries from jSplitPaneClass. A ternary fills that field on first use by calling loadClass("javax.swing.JSplitPane"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy-cache-by-name pattern is only worth having when the class may not exist at runtime, and javax.swing.JSplitPane is always there. So the indirection buys nothing. The repeated ternary hides which class is meant, and the package-visible static field could be reassigned from elsewhere. A class literal is checked by the compiler. It needs no cache and no checked-exception wrapper.

I'll import javax.swing.JSplitPane, pass JSplitPane.class to both IntegerLabel constructors, and delete jSplitPaneClass and loadClass. Since both are static and package-visible, I should search for other users before deleting them. The sibling models (JSlider, JProgressBar, JToolBar, JList) carry the same pattern and get the same treatment. For JList, ListSelectionModel.class replaces its separately cached class. The field names VERTICAL_SPLIT and HORIZONTAL_SPLIT and the labels stay as they are, so behaviour should not change. A test should check that the orientation property still offers exactly "Vertical" and "Horizontal". It should also check that they map to JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT, and that export still writes the qualified constant names.